The crash-log upload service no longer matches the debug and feedback APIs it calls: environment lookup, the feedback entry point and the success callback have changed. Crash reports must keep being filed under the right categories and must still upload logs and record the resulting log URL.

UploadLogService builds a feedback JSON and chooses topCategoryId 18 or 6 and secondaryCategoryId 147 or 83, depending on whether the environment equals 2. It reads that value through Debug.getEnvironment(). It then calls FeedbackManager.feedback and overrides onSuccess2 to log the xlog COS URL and store it with Config.DumpConfig.setXlogCosUrl. The APIs it depends on now appear as Debug.getEnvType(), FeedbackManager.feedbackAndUploadLog and a listener method onSuccess. So this code probably no longer compiles, or no longer overrides the callback that actually fires.

I'm renaming the three call sites and keeping the logic as it is: the same arguments, the default LogUploadConfig and the true flag. A new-name override that still keeps the old onSuccess2 would miss the callback silently, so I rename the override itself. One thing I still need to check is whether getEnvType returns the same value scale as getEnvironment, so that the comparison with 2 keeps its meaning. A test should pin down the category mapping for both environments, and that onSuccess saves the URL to DumpConfig.